The document verification screen still posts its deferred UI work (the start check, the final state, the startup dialog and the navigate-away when camera permission is refused) through the old event-bus posting helper. Other screens such as face verification and optional document already post through the shared UI scheduler. The screen should use that same scheduler, so there is one way to queue work onto a screen. Timing must not change: each task is still queued with zero delay and runs after the current callback, never inline.

Right now `DocumentVerificationFragment` calls `EventBus.of(...).postDelayed(task, 0L)` in four places: `scheduleStartCheck`, `postFinalState`, the setup path that shows the dialog through `DialogShower(this, 4)`, and the permission callback that posts `ScreenNavigator(13)` when `cameraGranted` is false. Other screens already go through `T3.UiScheduler.of(owner).post(task, 0L)`, and their imports are moving to the same `T3.UiScheduler` and the `app.chip.ui` task classes. This screen is the one still on the bus-based path.

I'll switch each of the four call sites to `UiScheduler.of(...).post(..., 0L)`. I'll keep the explicit `0L` and not look for some other shortcut, because the comment on `scheduleStartCheck` says the zero-delay post is what keeps the task from running inline. The permission branch relies on the same ordering: `scheduleStartCheck` posts its task while the image request runs directly in the call. I'll swap the `T3.EventBus` import for `T3.UiScheduler`. `EventBus.restore(this, bundle)` in the setup path still refers to `EventBus`, so I need to check that it still resolves once that import is gone, or give it a matching replacement. Any other `EventBus` references in this class need the same check.

A test should pin down the ordering. After `scheduleStartCheck` or `postFinalState` returns, the task has not run yet, and it runs on the next turn of the scheduler. It should also check that a denied camera permission queues navigation 13 and does not start the check, and that the dialog still appears after setup.